The shaft player still builds its motion from the old motion-curve classes: an alpha-keyframe curve, a keyframe path and a group wrapper. The disk, disk list and main screen are moving to the widget's shared path-based motion classes. While the shaft stays on the old ones, the widget carries two parallel motion systems, and the old one cannot be retired. I want the shaft's bottom head, shaft body, shaft head and laser motions built on the same path classes as the rest of the widget. They must look and move exactly as they do today.

Today, on the first pass where `built` is false, this code builds four motion groups. `bottomHeadSet` and `lazerSet` each wrap an `AlphaKeyframes` centred at the origin with radius 0 and axis (0,1,0). `shaftSet` and `shaftHeadSet` each wrap a `KeyframeAnimationPath` running from the origin straight up to 30dp and 40dp, both divided by `height`, with up axis (0,1,0) and side axis (1,0,0). Each part is added with weight 1. The laser part is prepared, given a range of 90 and 15, and its group is passed to `setMotion`. As the existing comment says, that group is driven by the shaft's whole 0..3 progress rather than a per-part 0..1.

Why change it: the disk, the disk list setup and `DiskRenderer` are switching to the `path` package. That means `IPathManeger`, `PathManegerV1`, `SmoothLinePath`, `CirclePath` and `PositionInfoPhraser`. The shaft is one of the remaining users of the `motion` classes. Until it moves, those classes cannot go, and anything taking a motion, such as `setMotion` on the shaft, would have to accept two unrelated types.

The mapping follows what CDDisk already does. `AnimationGroup` typed as `AnimationCurve` becomes `PathManegerV1` typed as `IPathManeger`, and `add(part, 1)` becomes `addPath(part, 1)`. `AlphaKeyframes` becomes `CirclePath` with the same centre, radius and axis arguments, and `prepare()` becomes `setAutoDirectionOn()`, as `setup()` did in CDDisk. `KeyframeAnimationPath` becomes `SmoothLinePath` with the same endpoints. `setUpAxis` becomes `setUp`, and the side axis goes to `setForward`, the same slot CDDisk uses for its right axis. `setRange(90, 15)` becomes `setThelta(90, 15)`. I am carrying arguments over one to one. I am not reworking the geometry, because the goal is identical output, not new tuning.

The edge cases come from keeping what is called and what is not. Only the laser part calls `prepare()` today, so only it gets `setAutoDirectionOn()`. The bottom head circle stays without it. None of these groups calls `build()` or sets a mode today, so I won't turn on the anti mode or set its detail here, even though CDDisk and MainActivity do. Adding it could change how the progress is sampled. The laser group still has to receive the full 0..3 progress, so the existing comment stays true and stays put. I still need to confirm a few things: that `setThelta` reads its two values in the same units and order as `setRange`, probably degrees then a step or spread; that `CirclePath`'s constructor order really is centre, radius, axis; and that `setForward` means the same axis the old `setSideAxis` meant.

Other places need to change alongside this. `Shaft`, or `BasePlayer`, must take an `IPathManeger` in `setMotion`. `ShaftSprite` and whatever else further down this method receives `bottomHeadSet`, `shaftSet` or `shaftHeadSet` probably needs its parameter types switched too. `ShaftRenderer` probably evaluates the motion, and may call an old evaluate or matrix helper. That would become `getObjectPositionInfo` and `PositionInfoPhraser.phraseInfo`, as in `DiskRenderer`, and still needs a look. Once nothing imports the `motion` classes, they can be deleted. I'll search for remaining references before doing that.

A test should sample each group at a handful of progress values under the old and new classes and compare the results. It should check that the shaft and shaft head still end at 30dp and 40dp over `height` along y. It should check that both circles with radius 0 stay at the origin. It should also check that the laser's value across 0..3 with the 90 and 15 settings matches today's. A test that the build step still runs only once, because of `built`, would guard against duplicated tracks, which the existing comment warns about.